On the leaderboard, a delivery person with no profile image in the response gets the text "null" as their image URL. That value is neither empty nor "NOT_AVAILABLE", so the shared default image is not shown. Such entries should fall back to the default image.

When LeaderboardActivity builds each leaderboardScoreModel from the response map, it passes map.get("dm_image_url") through String.valueOf. A missing or null value therefore becomes the four-character string "null". The adapter then runs String.valueOf(item.getDmImageUrl()) again. Its comment says only an empty value or "NOT_AVAILABLE" (case-insensitive) switches to the shared default image, so "null" probably goes on to the image loader as a URL and fails. I'll map a null dm_image_url to "" at parse time. That lands in the empty-value branch the adapter already has. I prefer this to adding "null" as a third magic string to the adapter's check.

The adapter still gets a null guard on getDmImageUrl(), because models can probably be built elsewhere without going through this parser. Other fields such as gcmCode go through the same String.valueOf path, but I'm only changing the image URL here. A test should feed a map without dm_image_url and check that the model holds "" and that the default image is chosen.